After a car is added on the add-car screen, the manager's car list does not show it. This matters most after a car has been deleted from the list, because the list then never picks up the new car. The list should refresh by itself once a car is saved, so the user sees it without leaving and coming back.

ManagerFragment has a public loadData() that reloads the user's cars through CarRepository.getUserCars. Its comment says it is public so other screens can refresh the list after a car is added. Nothing ties CarInfoAddActivity's commit to that method, though, so saving a car leaves the manager list stale. I could hand the activity a reference to the fragment or use a result callback, but the project already uses BusUtils. I can tag loadData with @BusUtils.Bus(tag = "refresh_manager") and have the add screen post that tag after a successful save. That keeps the two screens decoupled. The fragment probably also has to register with the bus in its lifecycle and unregister when it goes away, and that needs a look.

For the test, I extend the existing delete test. After deleting 沪B·54321, it starts CarInfoAddActivity with a new car, builds the next started activity, and clicks tvCommit. It then waits until the list shows both 京A·12345 and 桂B·3M7R6. This pins down that a refresh happens after the delete too, and that the list keeps the remaining car.